The lead-registration and funnel-event code needs several device and location facts that the location helper cannot give today. It only checks location permission. Screens also need to know whether location services are switched on, turn a location fix into a postal address, stamp events with today's date, and report the device model and Android version. Without these, the lead form cannot be filled in reliably.

The helper object in the location package currently only answers a permission-style question, ending in a `?: false` fallback. The account-opening flow now sends a lead payload with city, state, latitude, longitude and operating system. Funnel events also carry a date. Rather than scatter `LocationManager`, `Geocoder` and `Build` calls across presenters, I will gather them in this object next to the existing check, so callers have one place to ask. For whether location is on, I treat either the GPS or the network provider being enabled as enough. Requiring GPS alone would wrongly block users who only have network location.

Reverse geocoding uses the synchronous `Geocoder.getFromLocation`, which is deprecated on newer APIs, so I suppress the warning. It throws `IOException` when the backend or network is unavailable, and it can return null or an empty list. I fold all of those cases into a null address, and callers must handle that. The date uses the pattern dd-MM-yyyy with `Locale.ENGLISH`, so digits stay Latin whatever the device locale is. The operating-system accessor takes a `Context` it does not use, probably to fit how callers already pass one. It returns the SDK level as an Int, so the payload's String field needs a conversion at the call site. `showKeyboard` simply forwards to `viewutils.showKeyboard`, and I still need to confirm that exists. Tests should cover the either-provider rule, a null address on an exception or an empty result, and the date format.